The set and map builders used to assemble dependency-injection providers in AdComponent have names that do not say they collect providers, which makes the wiring harder to read. Give them clearer, provider-oriented names everywhere they are used, with no change in behaviour.

AdComponent builds two collections when it wires itself up. The first is a set of signal sources, created with a builder sized 32 and 0, which then receives requestSignalFactory, cacheSignalFactory, queueSignalFactory and others. The second is a map of eight string-keyed setters such as "setCookie" and "setRenderInBrowser". These are built with SetFactoryBuilder and MapFactoryBuilder. Those names talk about factories, but what the builders hold is providers, so I am renaming them to ProviderSetBuilder and ProviderMapBuilder. Inside this file only the type and the constructor calls change. The sizing arguments, the add and put calls, and the map keys all stay the same, and so do the comments about sizing and key names.

The builder classes live somewhere else, so their declarations and every other use across the project have to be renamed together with this file, or the build breaks. I still need to check for reflective lookups or string references to the old class names. No runtime behaviour should change, so the existing wiring tests are enough. They only need to confirm that the set still has all of its signal sources and that each setter resolves under its current key.